Screen code that runs through the base presenter cannot reach several things it needs. It has no way to send a request action. It cannot get a distance formatter keyed by a measurement unit, and it cannot get the dialog texts. Callers such as the online-time tracker and the newer screen presenters need these on the base class, with sensible fallbacks when no session is attached.

Today BasePresenter sends actions through a few thin methods, all of which call sendEvent: one that ends just above the new spot, and addCommand. It offers getMoneyFormatter and a number formatter, both with a fallback for the no-session case, and getMessages for texts. It has nothing for distances keyed by unit. The tracker now calls getDistanceFormatter with a DistanceUnit, passing null, so the base class needs that overload. I add it following the money formatter's pattern. With a session, it asks the session's getDistanceLocalizer for the unit. Without one, it builds a DistanceLocalizer from the unit, a UnitLocalizer with nulls, and getNumberFormatter, so numbers stay in the default locale.

sendRequest and getDialogs are thin aliases of sendEvent and getMessages, like getModel for getActor, so callers can use the new names without any change in behaviour. A test should check three things. First, getDistanceFormatter with a null unit, and without a session, still formats. Second, with a session it returns the session's localizer. Third, sendRequest reaches the same sink as addCommand. I still need to look at whether the session's getDistanceLocalizer copes with a null unit.